The dialog-building code in RecordNowActivity passes bare numbers to the Android window APIs: a feature id of 1, layout sizes of -1 and -2, a gravity of 17 and a soft-input mode of 3. Only some of these calls have comments explaining what the numbers mean, so readers have to look them up or trust the comment. The dialogs should read in terms of the framework's named meanings, with exactly the same behaviour, matching how the other activities are being tidied. Comments that exist only to decode a number should go away.

Several dialogs in this activity are set up with literals. `dialog_circle_confirm`, `dialog_circle_members` and `genreDialogShow` call `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. The first two also call `getWindow().setLayout(-1, -1)`, where -1 is `MATCH_PARENT`. `genreDialogShow` sets soft input mode 3, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. `openAppupdateDialog` sizes its window with -2, which is `WRAP_CONTENT`, and sets gravity 17, which is `Gravity.CENTER`. Some of these calls have comments that partly just translate the number. That is fragile: the comment and the value can drift apart, and the calls without comments are opaque.

I am replacing each literal with the framework constant that has the same value: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and `Gravity.CENTER`. The values are identical, so runtime behaviour does not change. I am trimming the comments to the part that still says something useful. That covers why the no-title feature must be requested before `setContentView`, that the keyboard stays hidden, and that the warning is a small centered box. The decoding parts go. I am leaving `new ColorDrawable(0)` alone because its comment already explains the transparency, and other files use it too. I am doing the same substitution in the sibling activities so the codebase reads consistently.

The circle dialogs call `getWindow().setLayout` on the activity's window, not on the dialog's. The constant swap keeps exactly the same target, so this refactor does not alter that behaviour. Whether that target is right deserves a separate look, and it should not be folded into a change that promises no behaviour difference. The order of calls stays the same, including requesting the feature before `setContentView`. Reordering would risk the exception the comment warns about.

The file needs imports for `android.view.Window`, `android.view.WindowManager`, `android.view.Gravity` and `android.view.ViewGroup`. I still need to check which of these it already has and add the rest. A compile is the first check. Beyond that, a test or manual pass should confirm four things. Each dialog still appears without a title bar. The genre dialog opens without raising the keyboard. The update warning is still wrap-sized and centered. The circle dialogs look as they did before.